Some collage editor tests wait for a condition in a loop that sleeps and then idles the main looper. The loop should give background work real time to finish before it gives up. As the loop stands, it probably returns almost at once, so tests that depend on work finishing off the main thread are flaky or fail. The waiting should give that work real wall-clock time, up to a fixed bound. The editor test methods and their setup should still compile wherever they now wait this way.

The `await(BooleanSupplier)` helper loops up to 200 times while the condition is false. Each pass calls `SystemClock.sleep(10)` and then `idle(10)`, which idles the main looper for 10 ms of simulated time through `shadowOf(Looper.getMainLooper()).idleFor`. After the loop it asserts the condition. Under Robolectric, `SystemClock.sleep` probably moves the fake clock rather than blocking the thread. If so, the whole loop can finish without any real time passing. Any work running on a real background thread, such as decoding or writing an image, then gets no chance to complete, and the assertion fails or passes only by luck.

The fix is to sleep for real, so I switch the helper to `Thread.sleep(10)`. The helper still calls `idle(10)` after each sleep, so main-looper callbacks posted by the background work keep getting run. The loop bound of 200 and the final `assertTrue` stay as they are. The worst-case wait is roughly 200 real sleeps of 10 ms, plus the simulated idling. The new home-screen test's `pickPhoto` uses the same real-sleep-then-idle pattern while waiting for the album picker to finish. Keeping both helpers alike makes the suite easier to reason about.

I could instead idle the looper for longer stretches of simulated time. That does not help, because simulated time does not advance a real executor. I could also wrap `Thread.sleep` in a try/catch inside `await`. That would either swallow an interruption or turn it into a different exception. Declaring `throws InterruptedException` is more honest and costs nothing in test code, since JUnit reports whatever a test method throws.

That declaration spreads to the callers. `launch()` in the `@Before` method needs `throws Exception`. That is probably because it waits on `await`, or uses a helper that does, while it opens the collage with the 40x30 photo. It may also do file I/O for that photo, so I use the broad `Exception` rather than narrowing it. The same applies to the test methods that wait this way, probably through helpers such as `tool` or `slide` or directly:
- `previewFollowsTheRatio`
- `backgroundPanelSetsColourImageOrPhoto`
- `effectSlidersShapeThePhoto`
- `filterPanelAppliesLookupsAndTransforms`
- `drawPanelDrawsUndoesAndRedoes`
- `adjustToolsSetTheirValue`
- `saveSharesThePhotoAndBackAsksFirst`

`await` is package-private and static, so other test classes in the package may call it too. They still need a look for the new checked exception.

An interruption now ends a test as an error rather than being silently deferred, which is the behaviour I want. A condition that never becomes true still fails on the final assertion after the bounded wait, so nothing hangs. What the tests should pin down is unchanged: the conditions they wait for now actually hold after real background work finishes. That includes the laid-out preview, applied filters, and the saved photo behind the share chooser. The tests should pass consistently rather than depending on how fast the machine is.